The home fragment's list and pager adapters fetch child views with holder.getView(id) and then cast the result with `as ImageView`, `as TextView` and so on. Right beside them, the same code already calls the typed form, holder.getView<View>(...). The two styles are mixed, the casts are noisy, and they probably draw compiler warnings. Sibling fragments have the same pattern. I want every view lookup in these adapters to use the typed form. The cleanup should be consistent across the home and category fragments and should not change what the screens show or how clicks behave.

Today S1_HomeFragment builds three adapters. The banner pager uses _BasePagerAdapter with holder type _ViewsHolder and covers the first four links. The category grid uses _BaseRecyclerAdapter and covers links 4 to 8, but only when the list has at least eight entries. The floor list also uses _BaseRecyclerAdapter and has a nested goods grid. In all of them, views come back from holder.getView(id) and are then cast to ImageView, TextView, LinearLayout, RecyclerView or FrameLayout. One line in the floor binder already calls holder.getView<View>(R.id.layout_image), so the holder's getView takes a type argument. The casts are therefore redundant. The code reads two ways for the same operation, and the compiler probably flags the casts.

My fix is to pass the wanted type as the type argument at each call: getView<ImageView>, getView<TextView>, getView<LinearLayout>, getView<RecyclerView> and getView<FrameLayout>. I considered a smaller step that keeps the casts but writes getView<View>(id) as X, the form some sibling files use. That only restates the type twice. I also considered caching each view in a local variable, which would cut the repeated lookups of R.id.img_image, R.id.recyclerView_goods and R.id.fv_img_bj. That is a behavioural-neutral but larger restructuring, and I want this step to stay a mechanical cleanup that is easy to review. So the repeated lookups stay as they are.

One cast must stay: layoutParams as LinearLayout.LayoutParams on the fv_img_bj frame. It is a genuine downcast of the parent layout's params, not a view lookup. The existing comment explains that it depends on fv_img_bj sitting inside a LinearLayout. I keep that comment, along with the margin logic that gives even and odd positions different raw-pixel margins. Also unchanged are the Glide calls, the RoundedCorners radii, the dip conversions, and the guards on list.size >= 8, on floor_ad != null and on goods_list being non-empty.

I expect runtime behaviour to match what happens now. If a layout ever holds a view of a different class under one of these ids, the mismatch probably still surfaces as a ClassCastException where the result is used, just as the explicit cast does now. I am not hiding any failure, only moving where the type is stated. I should still confirm how getView is declared on _ViewHolder and _ViewsHolder. If it is unbounded rather than bounded to View, the inference behaves the same way, but it is worth checking.

The same pattern appears in HomeFragment0, S8_HomeFragment, S8_CategoryFragment and S7_CategoryFragment, so I apply the same edit there for consistency. S8_HomeFragment, S8_CategoryFragment and S7_CategoryFragment also cast result.data as List<Link> inside __onComplete, even though the listener is already typed with IHttpResult<List<Link>>. That cast is redundant, and the S7 comment about only the List type being checked at runtime no longer applies once the cast is dropped. Afterwards I will search the project for any remaining getView(...) as and getView<View>(...) as occurrences so the style ends up uniform.

There is no logic to unit-test here. What should be pinned down is that the module compiles without the cast warnings and that the screens look and behave the same. The banner should load its images and respond to taps. The category grid should appear only with eight or more links. The floor title should stay clickable. The floor ad image should appear and respond to taps only when present. The goods grid should keep its alternating margins.